The nearest-neighbour search in the adaptive Z-order database never examines the entry at index 0 of the ordered Z-values. It also stops too soon, before the lower side is fully used up. Points that hash to the smallest Z-value can never be returned as neighbours. The search should consider every stored entry, including the first one.

Right now the loop walks outward from the query's position, with `lower` going down and `upper` going up through `orderedZValues`. After each step down, `lowerDist` is recomputed only when `lower > 0`. So when `lower` reaches 0 the distance is already set to `maxzval`, and that slot is treated as exhausted. The stop condition also checks `lower == 0`, which ends the scan while index 0 is still unvisited. It is an off-by-one: index 0 is a valid position and should be handled like the others.

I'll make the distance update run for `lower >= 0`, and treat the lower side as exhausted only once `lower < 0`. The `maxzval` sentinel check stays as it is. An index still in range is valid, and a negative one means nothing is left below, so that is the natural point to stop. The base `ZOrderDB` has the same pattern in its BigInteger and hashed loops, so it needs the same correction. A test should put a point at the smallest Z-value, run a query that starts above it, and check that the point comes back. A single-element database is a useful edge case.